The sign-up screen is written against short, unclear names: the activity's base class, the analytics call, the API client factory, and the request/callback/response types and their methods. Nobody can tell at a glance what these calls do, and the screen probably does not build against the AppCompat, Retrofit and Firebase libraries the project uses elsewhere. The goal is for sign-up to use the same readable library APIs as the sign-in and company screens. Behaviour must not change: the same request, the same stored values, the same analytics events, and the same error reporting.

Today SignUp extends d_2 from c.b.a. It logs analytics through FirebaseAnalytics.getInstance(this).a(name, Bundle()) and builds its ApiService with NetworkModule.getApiClient().d(...). It sends addUser(jsonData) through .E(...) with an anonymous j.d_2<RetroUser>. Inside that callback, onFailure and onResponse take b_2 and l parameters. Success is checked with response.d(), the body comes from response.a() and is destructured into status, message and data, and on a non-success response response.c() is logged. I can't name any of these from the call site. The sibling pieces, SignInCallback and DefaultCompanyActivity, are moving to the plain library names in the same effort, so leaving SignUp alone would keep one screen inconsistent and probably uncompilable.

The mapping follows the way each name is used. The activity base becomes AppCompatActivity. The analytics .a becomes logEvent. The factory .d on the client becomes create. The call's .E becomes enqueue, and the anonymous object becomes retrofit2.Callback<RetroUser> with Call and Response parameters. On the response, d() becomes isSuccessful, a() becomes body(), and c() becomes errorBody(). These match exactly what SignInCallback uses, so both screens read the same way.

I could go further. The new SignIn routes analytics through AppUtils.logFirebaseEvent, and sign-in keeps its callback in a separate class. I'm keeping this step to a rename only. The callback stays inline and analytics still calls FirebaseAnalytics.getInstance(...).logEvent with an empty Bundle, so the event names and payloads stay as they are. I'm referring to Callback by its qualified retrofit2 name, the way DefaultCompanyActivity does, and importing only Call and Response. Folding the callback into a shared helper belongs in a separate change.

There is one typing edge. Retrofit declares body() as nullable, and the destructuring of status, message and data needs a non-null value. I'm asserting it with !!, as SignInCallback does. A successful response that arrives with an empty body would throw there rather than reach the error branch, so it deserves a look. Logging errorBody().toString() prints the object's string form, not the decoded content, so that log line only carries as much as it did with c(). The masking of md5Pass in the logged JSON and the hand-built JSON string stay as they are. Every other file that still uses the old short names for the activity base, the client factory or the HTTP types needs the same treatment. That includes anything that extends or calls into SignUp, and it still needs a look.

A test should pin down the three paths. On a successful response, the Paper keys such as userPassKey and userLoginType are written, the loader is hidden, and the sign-up analytics event is logged. onFailure cancels the call and reports with AppUtils.requestCode1. A non-success response reports with requestCode4. At minimum, the module must compile with SignUp typed as an AppCompatActivity and the callback typed as Callback<RetroUser>.